The sign-up fragment's helper names are unclear and inconsistent. getRegistrationFormData, validatePassword and validatePasswordConfirm do not say plainly what they do. The focus listeners should call clearer names so the registration code reads consistently and is easier to maintain. Validation behaviour must stay exactly the same.

The focus listeners in the registration flow all follow one pattern. On losing focus they ask the fragment for a RegistrationFormData via getRegistrationFormData(false), run a check, and set an error on the field. In the confirm listener the check is validatePasswordConfirm(form.password, form.passwordConfirm). Nothing is broken. The problem is naming: "get" suggests a stored value when the method probably assembles the data from the fields, and "validatePasswordConfirm" hides that it is only an equality test. I'm renaming these on the fragment to buildFormData and passwordsMatch, and validatePassword to validatePasswordField.

I'm keeping arguments and boolean results the same so behaviour doesn't drift. That includes the existing quirk that the confirm error refreshes only when this field loses focus again. Every caller has to move together: the email, username, password and confirm listeners, plus probably RegisterClickListener and whatever else calls these methods, which still needs a search. A test should confirm that mismatched passwords still set registration_password_not_match on confirmPasswordField, and that matching ones don't.